Our Robolectric test host sets up the app's process the way a device would, but it leaves two gaps. First, the emulated network never looks connected and validated, so work that WorkManager holds behind a network constraint never runs in tests. Second, androidx.startup and WorkManager keep their singletons in statics, so after the first test later tests start against an initializer and WorkManager bound to an earlier test's application. Tests that wait on network-backed results should see them run and finish, and each test should start from a fresh process state.

Right now startProcess resets our own statics (DBManager.mDBManager, NoteItActivity.mDbManager, sUnlocked), mounts shared storage and installs InitializationProvider, which runs WorkManager's initializer. Nothing touches connectivity. WorkManager's network constraint probably looks at the active network's capabilities, and Robolectric's default ones probably lack NET_CAPABILITY_VALIDATED, so constrained work would sit enqueued forever. I'll get the ConnectivityManager from the application, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add VALIDATED, and attach it to the active network through the shadow. That way the constraint tracker reads a real, validated network and I don't have to mock anything inside WorkManager.

The second problem is lifetime. Robolectric gives each test a new application, but AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance are static and survive between tests. Installing the provider again probably finds the old AppInitializer, treats WorkManager as already initialized, and the app ends up with a WorkManager tied to a dead context. I'll clear both fields with ReflectionHelpers before installing the provider, and also call WorkManagerImpl.setDelegate(null) so no test delegate carries over. Reflection on private field names is brittle across library versions, but these two names are what need clearing, and a rename would fail loudly in the tests rather than quietly. I'll add a comment explaining why.

Network-backed work also doesn't finish in a single idle(), because worker threads and constraint callbacks take several rounds. I'll add idleUntil, which takes a Callable<Boolean>, calls idle() until the condition holds or 30 rounds have passed, then asserts the condition with assertTrue. The Javadoc can say "up to 30 s", but that's only right if each idle() round takes about a second. I should check that against idle's body and reword it as "up to 30 rounds" if it doesn't. The final assert makes a timeout fail clearly instead of letting the test go on with missing data. The Callable may throw, so the method declares throws Exception.

A test should check that network-constrained work enqueued in one test actually runs and that its result shows up through idleUntil. It should also run a second test in the same class, so a stale WorkManager from the first would be caught.